The reward popup carries its own private helper for turning typed text into an integer before checking red-packet amounts, red-packet counts and tip amounts. The project already has a shared conversion utility for this. Keeping a one-off copy in the popup means the validation can drift from how numbers are read elsewhere in the app. The popup should use the shared conversion while keeping the user-visible behaviour: non-numeric input, zero, negative values and values beyond int range are rejected with the existing error toasts.

Today `RewardPopupWindow` defines a private static `parseIntOrZero` that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. Three checks use it: the red-packet amount, the red-packet count and the tip amount. Each rejects the input when the result is `<= 0` and shows the matching toast. The inline comment promises that non-numeric input and values past int range count as invalid. That holds only because overflow throws and falls back to 0.

I want to drop the local helper and call the project's existing `ListUtils.toInt` at the same three sites, importing `ListUtils` next to the other utils. Reusing the shared method beats keeping a near-duplicate, or moving this one into some other utility class. The risk is in the details. Before relying on it, I still need to look at what `ListUtils.toInt` does with text that cannot be parsed: does it return 0 or another non-positive value, or does it throw? I also need to check how it handles null and surrounding whitespace. If it trims, or parses in a wider type and casts, overflow could wrap to a positive number and slip past the `<= 0` guard, which would break the comment's promise. The empty-string checks before each call stay as they are, so empty input never reaches the conversion.

A test should drive each of the three checks with "abc", "0", "-3", a value just past int max, and a valid "5". The first four must produce the "请输入正确的…" toast, and "5" must pass.